The alerts presenter's zone subscriptions declare their lambda parameters as mutable lists of AlertZoneHelper. Once the upstream data sources hand back read-only lists, these signatures no longer match. The presenter should accept read-only zone lists so the module compiles and stays consistent.

In AlertsPresenter, two Rx subscriptions receive zone data from background work observed on the main thread. The first passes the list straight to view.onZoneDataReceived. The second only reads its zones and copies the free ones into a new freeZones ArrayList. Both lambdas type their parameter as MutableList<AlertZoneHelper>. Neither mutates the incoming list, so requiring mutability adds nothing. It is probably what now clashes with sources that emit List<AlertZoneHelper>.

I am loosening the types to List<AlertZoneHelper> rather than converting the data upstream with toMutableList, which would copy for no reason. This matches the other edits in this pass: BaseActivity's permissions handler now takes a List<String>, and LinkedMonitorsPresenter.getActiveZones returns a nullable AlertZoneHelper. I still need to check that onZoneDataReceived in AlertsFragmentMVPView accepts a List and not a MutableList. The main check is a clean build, plus confirming that the freeZones filtering behaves as before.